In the ammunition editor, wind and range offsets typed in clicks do not reach the profile correctly. They should be scaled by the selected gun's click values, the same values the equipment summary uses to convert them back. The solver then sees what the user meant.

WeaponConfig has two stray fields, speedList and windScale, at the bottom of the class. A comment claims they are the data-side reference distance and windage click scale, but the copy-from-settings block never fills them. The gun's click values actually loaded there are ballisticCoef and dragFactor. The editor probably reads the stray fields, so click offsets get scaled by zero or stale values. The class also has a scopeHeight field that the load never sets, because the scope ratio arrives through RifleSettings.sightScale. RifleSettings, in turn, carries both scopeHeight and sightScale for what is one value.

I want to delete the dead WeaponConfig fields rather than start populating them. That way every reader fails to compile and must switch to the real click values. I also want to fold the ratio into RifleSettings.scopeHeight in both directions and drop sightScale. ParameterEditFragment and any other readers still need a look, and so does whether saved settings still hold a sightScale key. The test should build a gun and a profile without their constructors, since those constructors hide defaults. It should set click values of 0.25 and 0.5 and type 4 and "2,5", which also covers the comma decimal. It should then assert that windDirection is 1.0 and rangeStep is 1.25.